After a scale reading is saved to the server, the weigh screen does nothing with it. The user stays on the weigh screen and never sees the reading's details. A successful weighing should open the details screen for that reading, showing values such as its weight in kg.

Right now WeightViewModel.weight holds a bare WeightData?, and WeighFragment's weightObserver is an empty lambda. A successful save sets the value and nothing reacts to it. The logic that can act on it is WeighStateObserver's action 0. It expects a (status, data) pair, branches on the ordinal of the first element, resets the scale view model and navigates to WeightDetailsAction only when the ordinal means a reading arrived. So the simplest route is to hand that observer what it expects. I change weight to hold a Pair of ScaleStatus and WeightData?, post Pair(ScaleStatus.RESULT, reading) on success, and have weightObserver call WeighStateObserver(this, 0).a(it). I don't write a second navigation path inside the fragment.

That observer depends on ordinals. RESULT must stay second, after FINISH and before ERROR, or the reading will be read as a disconnect. Navigation also only happens if the current destination defines the action, so the test has to open the screen through the body-composition home action. Existing tests that compare weight's value need to read .second now. A new test should weigh, wait until WeightDetailsFragment becomes the primary navigation fragment, and check that "64.8 kg" is shown.